The card-reading flows keep the detected card kind ("MAGNETIC_CARD", "IC_CARD", "MAGNETIC_IC_RF_CARD" and similar) in a shared preference field named as if it held the current batch number. Every swipe/PIN screen, the balance query, the credit-card repayment screen and the purchase message builder read and write it under that misleading name. Anyone maintaining this code has to learn that the "batch number" is really the card type. The card kind should live under a name that says what it is, with all existing card-type behaviour left exactly as it is.

Right now, once the reader reports a card, `onWaitingCardSucc`-style callbacks store `waitCardType.name()` (or `cardType.name()` on the TY screen) into `AppPreferences.currentBatchNo`. Everything after that branches on string compares against that field. Type 51 cancels a magnetic swipe with the ccpb hint. `registCallback` chooses between `enterPIN` and a PBOC start, and sets `setForbidContactCard(true)` only for "MAGNETIC_IC_RF_CARD". The PAN/track path fetches track 2 only for magnetic cards. The message builders pick entry modes 022/052 and terminal ability "5" for contact IC. Nothing in that logic concerns batches. The name is simply wrong, and the comments already have to explain that "the detected card type name is stored in currentBatchNo".

The need is readability, and it cuts against a real batch-number concept: a field called currentBatchNo invites someone to put a batch number into it. That would silently break every card-type branch. So I want the card kind stored in a field named for it, and every reader and writer moved over together. I am keeping the values as the enum's `name()` strings and leaving each comparison unchanged. Converting to a typed enum field is tempting, since the reader already hands back an enum. But it would touch every branch's semantics, including `isIcOrContactlessCard` with its "NFC", "NON_CONTACT_CARD" and "RF_CARD" names, and possibly other reader SDKs that report different enums. A pure rename keeps behaviour byte-for-byte identical and is easy to review.

What has to change: the field declaration in AppPreferences and every use of it. That covers this swipe/PIN screen (the assignment, the type-51 check, the quick-pay magnetic refusal, `registCallback`, and the track-2 request in the PAN step), the balance query, the CCPB trading screen, `PurchaseMessageBuilder`, TYSwipAndPIN, and whatever else the compiler flags. The comments that mention the old name need updating too. On the TY screen there is a local `cardType` variable. Writing `AppPreferences.cardType = cardType.name()` is unambiguous because the field is qualified, but I should keep every use qualified so nothing reads the local by accident.

Edge cases I still need to check: whether anything actually used currentBatchNo as a batch number (settlement, batch upload, receipt printing). If so, the old field must stay for that purpose and not disappear. I also need to check whether the field is persisted or restored anywhere under a key string. A rename there would orphan stored values, though a per-transaction card type probably should not outlive the transaction anyway. Reflection or string-keyed access would not be caught by the compiler, so I will grep for the literal name as well.

A test should pin the observable branching. A magnetic card with business type 51 cancels and shows the ccpb hint. "MAGNETIC_IC_RF_CARD" sets forbid-contact true, while "IC_CARD" sets it false. `isIcOrContactlessCard` returns true for exactly the five listed names and false for "MAGNETIC_CARD". For magnetic cards the purchase builder sends 022 with an all-F token. For IC cards it sends 052 with an all-F token and terminal ability "5" for "IC_CARD".